When the Dalet version for a revision is missing, malformed, non-positive or unreadable, `getDaletVersion` falls back to a hard-coded 999999. That fallback should match the "maximum revision" sentinel the rest of the class uses, so fallback handling stays consistent and is defined in one place.

Right now `getDaletVersion` reads the version descriptor for a revision and returns the last dot-separated segment as a long. It returns the literal 999999 in four places: when the version is null, when it has no dot, when the parsed segment is not greater than zero, and after logging a NullPointerException, FileNotFoundException or BadDaletInstallationInfoFileException. That magic number is repeated and not tied to any named sentinel. If callers compare this result with the class's notion of the highest revision, the two values can drift apart.

I'll replace every occurrence with `INTMAX_REV`. I still need to check that it is defined with the value callers expect, since the fallback value may change from 999999. Anything that relies on 999999 exactly, for example in comparisons or persisted data, needs a look. `Long.parseLong` can also throw NumberFormatException on a non-numeric segment, and the catch does not handle it, so that case still propagates. A test should feed a null version, a version without a dot, a zero segment and a missing file, and expect `INTMAX_REV` each time.